The dynamic notice screen, like several other screens, calls its utility and network helpers through names that say nothing. There is an emptiness check written as o00O0O_2.OooO0Oo and a response parser factory written as BaseRxHttp.OooO00o.OooO00o. Because of this, the code is hard to read and hard to review. The calls should use descriptive, intention-revealing names across these screens, and the loading, empty-state and paging behaviour should stay exactly as it is now.

In DynamicNoticeActivity, renderNotices uses o00O0O_2.OooO0Oo(list) to decide two things. On a first load it decides whether to show the empty state and return early. On load-more it decides between finishLoadMoreWithNoMoreData and finishLoadMore. The request builds its parser with BaseRxHttp.OooO00o.OooO00o(typeOf<DynamicNoticeData>().javaType). None of these names tells a reader what the call does. I want them to read as ObjectUtils.isEmpty and BaseRxHttp.wrapResponseParser. This is a pure rename at each call site, so the control flow stays the same. The early return after showEmpty still skips the page check, and the page increment on load-more still happens where it does now.

I'm doing this by renaming across the codebase rather than wrapping the old names in local helpers. Sibling files like DynamicFragment, CloseFriendFragment and GiftShopFragment make the same calls, and some of them also have unclear refresh-layout methods. Those should move to the same names in one pass so nothing references a name that no longer exists. I still need to check that the renamed ObjectUtils.isEmpty overloads keep the same null and empty-collection semantics. One thing to confirm is whether the old OooO0Oo and OooO0O0 variants map to distinct overloads, for example collection versus string. A test should pin down three cases: an empty first page shows the empty view, an empty load-more finishes with no more data, and a non-empty load-more appends and finishes normally.